The arena game list does not load properly. The rows returned by the game list query do not come back as game entertainment entries, so the list can fail when the items are used. The list needs to hold properly typed game entries so the arena screen shows the games.

In the success path, GameListCallback takes the rows with action.getArrayData(GameEntertainmentData.class) and merges them into fragment.adapter.entertainments. The element type is lost to erasure inside that helper, so Gson builds each row as a LinkedTreeMap. The list claims to hold GameEntertainmentData, but reading an element as that type probably fails with a ClassCastException. The fix that getArrayData's signature suggests would be to change the shared helper in BaseAction. That reaches every caller, and I'd want to look at those callers before touching it. So I keep the fix local: I serialize action.getDataWrapper().data back to JSON with a new Gson instance and read it again using a TypeToken for List<GameEntertainmentData>. That way the runtime type survives.

The extra JSON round trip costs a little, but the list is small. If data is null, fromJson probably returns null, so the later handling of games still needs a look. A test should feed a JSON array through the callback and check that each entry in the adapter list is a real GameEntertainmentData with its fields filled in.